The config parsers use misleading local names. The input string is called `actionSource`, the parsed JSON object is `action`, and the config being built is `app`. Readers have to work out what each one holds. The names should describe their contents so the parsing code reads clearly, with behavior left unchanged.

`UnlockConfig.parse` takes a string named `actionSource` and returns null if it is empty. It builds a `JSONObject` called `action`, creates an `UnlockConfig` called `app`, and reads two ints, one with a default of 1. It returns the instance, or null on `JSONException`. None of these names fit: nothing here is an action, and the result is not an app. The same naming shows up in the sibling parsers (ExternalAdConfig, TrackingConfig, AdConfig, AutoPlayConfig, FeedAdConfig, FrequencyConfig), so I'm renaming consistently across all of them to `source`, `json` and `config`. FeedAdConfig already calls its result `config`, which fits that choice.

The change is purely local. The parameter name is not part of the call signature, so callers need nothing. The empty check, the `optInt` reads, the default of 1 and the null-on-exception path all stay the same. Existing tests should keep passing. A small test could confirm that empty input returns null and malformed JSON returns null.